Some of our code still uses lambdas and method references where the project's convention is explicit anonymous classes. This includes the delayed re-expansion of the background options bottom sheet and the listener supplier passed to its state callback. These should follow the convention with no change in behaviour. One comment about `lastTab` also names an ad-removal flag that no longer matches the one onResume checks.

In this fragment, a lambda posted with a 1 ms delay sets `bottomSheet` to `STATE_EXPANDED` if it is not null. `BottomSheetStateCallback` gets a lambda `() -> listener` as its supplier. The other files use the same pattern: `runOnUiThread`, an insets listener, an `OnCancelListener` and a `this::closeSafely` reference. I am rewriting each as a named-interface anonymous class, here `Runnable` and `java.util.function.Supplier<MenuEditorFragment>`. I keep the bodies as they are rather than pulling them into helper methods, so the behaviour is easy to compare.

The conversion changes what `this` means inside the body. None of these bodies uses `this`, and the fragment reference given to `BottomSheetStateCallback` stays outside the anonymous class. The supplier must keep reading the `listener` field each time `get()` runs, not a copy taken when it is built, so a listener set later is still returned. `Supplier` declares no `listener` member, so the name still resolves to the outer field. The `lastTab` comment should name `isPurchaseAdFree`, which onResume probably checks now. Tests should check two things: the sheet still expands after the delay, and the callback sees a reassigned listener.